The update-profile response model exposes its list as loginDetailModels, with getLoginDetailModels and setLoginDetailModels. These names look copied from the login model and make the edit-profile code misleading to read. Rename them so they describe update results, and keep the JSON parsing unchanged.

UpdateModel holds a List<UpdateDetailModel> that Gson fills from the "JSON_DATA" key. Its field, getter and setter are all named after login details, probably carried over from another model. This is part of a broader naming cleanup. SettingsModel has the same kind of mismatch with its register-named members, and OrderDetails has a setter named setALlHotelInnerList. I will rename the field to updateDetailModels, with getUpdateDetailModels and setUpdateDetailModels to match.

Gson reads the @SerializedName("JSON_DATA") annotation, not the Java field name, so renaming the field does not change parsing. I will leave the annotation and the ArrayList default alone. The one known caller is the onResponse handler in UserEditProfileActivity. It checks the list for null or empty and then reads get(0), so it must switch to the new getter. Other callers, including any use of the setter, still need a search. A test should deserialize a sample JSON_DATA payload and check that getUpdateDetailModels returns the parsed entries.